The loan screens override the base activity's hooks under a mix of names for the same thing: initData versus initViews, hasToolbar versus isShowBack versus shouldShowBack, getMenuRes versus getMenuId, and several names for showing and hiding the spinner. They need to line up with one naming of the base activity so the screens build and behave the same way. The loan-detail list also calls a merchant API method whose name does not say what the call is for.

LoanDetailListActivity puts its setup in initData, which calls setupCustomHeader and then reads the "applyList" extra. It answers hasToolbar and getMenuRes, and when a page is tapped it calls MerchantApi.updateMerSettleCycle with that page's ids and msg_type. The sibling loan activities do not all use the same spelling of these hooks. Because every override carries @Override, any mismatch with the base class breaks the build instead of failing quietly. I am moving all of them to one set of names: initView, showBackButton, getTitleRes, getMenuResId, showLoading and hideLoading, and showLoadingMessage when the spinner needs text. Keeping separate names for each screen would just leave the base class with many aliases.

In this file the header call becomes hideHeader. The eligibility request becomes checkLoanEligibility, because the result decides whether the form opens, and a name about the settle cycle says nothing about that. I still need to check that it hits the intended endpoint. The "applyList" extra has to stay a non-empty list. The other screens not covered here need the same renames. A build plus a smoke run should confirm that the back button shows, the header stays hidden, and a tap still opens or blocks the form.